The networking client's environment checks for dev and mock builds are not working as intended. Mock builds should allow cleartext HTTP alongside modern TLS, and dev builds (and mock builds, on one request path) should surface raw IOException and JSON parser messages instead of generic "something went wrong" text. At present these branches read the wrong build identifier, so the dev and mock behaviour is probably never reached, or the code may not compile against the project's build configuration. Every such check in the client should key off the build setting that actually names the environment.

Throughout ApiService, environment-specific behaviour is gated on comparing BuildConfig.BUILD_TYPE with the strings "dev" or "mock". When the OkHttp builder is configured, a "mock" value adds ConnectionSpec.CLEARTEXT next to MODERN_TLS, and every other value allows MODERN_TLS only. The IOException handlers in sendObjectRequest, the JSON request path, the file download path and the token-refresh retry, plus the JSONException handlers in onResponse and the error-array parser, return e.localizedMessage for dev (and, in sendObjectRequest, for mock too). Otherwise they return fixed generic text such as "An unknown error has occurred. Please try again later." or "Oops! Something went wrong, please try again."

The trouble is which field is read. The standard BUILD_TYPE is usually the Gradle build type, such as debug or release. The environment value "dev" or "mock" probably lives in a separate field, BUILDTYPE, which the build script likely declares per variant. Against the standard field, the "dev" and "mock" comparisons would probably never match, so mock builds would refuse cleartext and developers would only ever see the generic messages. I need to confirm in the Gradle configuration that BUILDTYPE exists for every variant and holds exactly "dev" or "mock" in lower case, because a missing field breaks compilation and a different casing silently changes behaviour.

The fix is to read BuildConfig.BUILDTYPE at every one of these call sites, eight comparisons in all, and change nothing else. I thought about adding a single helper such as an isDev or isMock property, since the checks repeat. I'm leaving that out because the real defect is the identifier, and a rename keeps each call site's existing rules. Those rules deliberately differ: sendObjectRequest also exposes raw messages for mock, while the other request paths expose them for dev only, as the comment there says. A shared helper could easily blur that difference. The comparison strings, fallback texts and connection specs all stay as they are.

For tests, I want a mock build to produce a client whose connectionSpecs include CLEARTEXT, and a non-mock build whose specs are MODERN_TLS only. For each failure path, I want the raw exception message returned when BUILDTYPE matches the relevant value, and the generic text otherwise. I also want the "Empty service error message" fallback covered for a null localizedMessage. BuildConfig values are compile-time constants, so these checks probably have to run per variant rather than by changing the value inside one test.